Our compiled GraphQL selections type every string field, including `__typename`, through a scalar called `flushPriorityEvent`. The name has nothing to do with strings or with GraphQL's String scalar, so anyone reading a selection such as the game details fields sees something like `tagline` or `url` typed as a "flush priority event" and can't tell what it is. The scalar should have a clear name that says it is the String type. Every selection should use that name, and field names, nullability and list wrapping must stay exactly as they are.

Right now the game details selections declare every string-valued field through `flushPriorityEvent.type`. That covers the contextual synopsis `text` and `evidenceKey`, `tagline`, the developer `name`, the `modes`, `requiresConnectivity` and `hasControllerSupport` feature fields, the key/url pairs for both the key-URL and image lists, `__typename` on the game fragments, and `deviceCompatibility`, `supportedLanguages` and `version`. Some of these wrap the type in `notNull()`, and `modes` and `supportedLanguages` wrap it as `notNull().list()`. The integer fields already go through `GraphQLInt`, which reads clearly. The string scalar is the odd one out.

The cause is just naming. The scalar object in the `data.type` package carries a name that has nothing to do with what it represents, and every selections file imports it under that name. It doesn't change behaviour, but it makes each selection list harder to review than it should be. Whoever reads `name = "url", type = flushPriorityEvent.type` has to stop and go find out what that object is.

I'll give the scalar a proper name, `GraphQLString`, to match `GraphQLInt`, and update every import and reference. I thought about adding an alias and keeping the old name working, but that leaves two names for one thing and invites new code to keep using the bad one. A straight rename is mechanical and the compiler will flag any reference I miss. So a clean build is the real check that nothing still points at the old identifier. I'm not touching the Apollo types themselves, the field names, or how `CompiledField.Builder` is used.

The wrappers are what I need to keep intact. `notNull()` and `list()` have to stay in the same order on each field, so `modes` and `supportedLanguages` stay non-null strings inside a nullable list, and the `__typename` fields stay non-null. I'm also not changing which fields are string-typed. Whether a field like `requiresConnectivity` should carry some other scalar is a separate question that needs its own look against the schema, and it doesn't belong in a rename. The `GraphQLInt` import stays alongside the new one.

This is not limited to the game details selections. The entity treatment, SSO token, button, leaderboard, video entity, UI entity, account, signup init, account upgrade and entity connection selections all import the old name, mostly for `__typename`. They all need the same swap. The declaration in the type package has to be renamed too, and there are probably further selection or model files referencing it that a project-wide search will turn up. Those follow the same pattern.

For tests, the most useful check compares the compiled selection lists before and after. Each field should keep its name, its nullability and list wrapping, and a type whose underlying schema name is unchanged. A small test that walks the game details selections and asserts that `__typename` is a non-null string and that `supportedLanguages` is a list of non-null strings would guard against someone dropping a wrapper by accident. Beyond that, a successful compile with no remaining references to the old identifier is the main thing to confirm.